When building template.jar fails, for example because one of the listed template files does not exist, the failure is only printed, so template packaging still reports success with an incomplete or missing jar. The caller needs to learn that the jar failed so it can mark the package as failed.

Right now loadToJarFile is void. It opens a FileOutputStream and a JarOutputStream, writes each entry from the IBF_FileList, and in its catch block only calls printStackTrace. A missing source file therefore leaves a broken jar and gives the caller no sign of it. The template packaging code in DES_Main calls it and never changes mSuccess, even though its comment says any exception marks the package as failed. That path is never reached, because the exception is swallowed inside the method.

I'll follow the pattern that IBF_UtilZip.loadToZipFile appears to use. The method returns a String that is empty on success, or "Problem creating the jar file: " followed by the exception message. This keeps the existing callers compiling, and I don't have to change the method to throw and rewrite every caller. I'll keep printStackTrace. DES_Main sets mSuccess from whether the result is empty. Other callers of loadToJarFile still need a look. A test should point a file item at a file that does not exist and check that the result starts with that prefix.